The teams screen adapter identifies its row kinds with bare integers (0 for spacers, 50 for team cards, 51 to 53 for the standings title, team and group rows). These numbers are repeated where the list is built, where holders are created and where they are bound. Nothing ties them together or says what each means. A typo or a reused number would silently give the wrong layout or a failed cast. I want each row kind referred to by a readable name in one shared place, with the screen looking and behaving exactly as it does now.

Right now the adapter builds `itemList` with entries like `new ListItem(teamStandings, 52)` and `new ListItem(16, 0)`. `onCreateViewHolder` and `onBindViewHolder` then switch on those same literals. Spacer rows get `SpacerHolder`. Team rows (50) get a `TeamViewHolder` inflated from `item_team`. The standings header (51) also gets a `TeamViewHolder`, but inflated from `item_table_header`. Standings team rows (52) get `TeamStandingViewHolder`, and group titles (53) get `TitleHolder`. The view type probably comes straight from the `ListItem` via `getItemViewType`, so the numbers in the builder and in the two switches have to agree by hand.

The problem is purely about meaning and consistency. The integers carry no name, so a reader has to cross-reference three places to learn that 53 is a group title. Nothing stops someone adding a new kind that collides with an existing number. Such a mistake would show up only at runtime: as a `ClassCastException` in the bind switch when a holder is cast to the wrong type, or as `null` from the default branch of `onCreateViewHolder`.

`ListItem` is the natural home for the names, because it is the object that carries the type. I plan to use named constants there: `TYPE_SPACER`, `TYPE_TEAMS_TEAM`, `TYPE_STANDINGS_TITLE`, `TYPE_STANDINGS_TEAM` and `TYPE_STANDINGS_GROUP`. No other file needs to change for this, so I am relying on `ListItem` already exposing them. I need to check that they are `static final int` compile-time constants, because Java `case` labels require that. I also need to check that their values match 0, 50, 51, 52 and 53 exactly. I considered private constants inside the adapter, or an enum. Private constants would not help other adapters that build `ListItem`s. An enum would have to be mapped back to an int for `getItemViewType`, which adds churn for no gain. Plain int constants keep the change mechanical.

The edge cases are about behaviour that must not move. The spacer bind branch deliberately leaves the span setting alone; its comment says spacers keep whatever span a recycled view last had. That stays as is. The spacers are still added in pairs around the team cards with a height of 16, once before and once after. Team cards still call `setFullSpan(false)`, and the three standings kinds still call `setFullSpan(true)`. Group titles are still added only when `groupStandings.name` is non-empty. Since the values are identical, RecyclerView's view-type pooling sees the same types as before. There is a short comment above the standings loop that still mentions "(52)". I should look at whether it still reads sensibly once the literal is gone from the code.

Beyond the constants themselves, I should search the rest of the project for other adapters or code that create `ListItem`s with raw 0 or 50–53. Those callers would keep working, but they would still have the readability problem. For this change, the three sites in this adapter are the scope: the list builder, the create switch and the bind switch.

A test should pin the mapping down. For a list with one named group, it should check that `getItemViewType` yields, in order: the group title, the standings title, one standings team per team, two spacers, one team card per team, and two spacers. It should also check that `onCreateViewHolder` returns the expected holder class for each constant. A simple assertion on the constant values guards against a later renumbering colliding two kinds.